On the WeChat business card screen, two actions misbehave. The help link sometimes opens the wrong address, because the screen decides where to read the help URL from using a flag that has nothing to do with whether remote configuration has loaded. Setting a card title also appears not to reach the device reliably: the packet goes out through the wrong manager. The help page should use the loaded configuration when it is available, and a saved card title should be delivered to the connected device.

In `CardActionListener`, the help branch picks between `a_2.l("qrhelp_url", ...)` and `a_2.k("qrhelp_url")` based on `TimeProviders.getSharedInstance().isInitialState`. That is a time-provider flag, not a config state, so the choice of read path has no link to whether the remote values have arrived. I'm switching the condition to `ConfigManager.getInstance().isFetched`: fetched means read through the `l` path, otherwise fall back to `k`. I'm keeping the two-way split rather than collapsing it to one read, because the code clearly relies on both paths.

The card-title branch builds a 4-byte type mask from `1 shl businessCardType`, a length byte, and the name bytes. The packet is wrapped with the `(-61)` command byte and passed to `bleManager.send`. But `bleManager` currently comes from `AccountManager.getHealthManager()`, and the builder from `getCommandBuilder()`. The roles look swapped. I'll take the transport from `getBleManager()` and send with `sendCommand`, and take the builder from `getHealthManager()`. Those accessors and the `sendCommand` signature on the returned type still need checking in `AccountManager` and its callers, since other files move with this. Payload layout and the null-title guard stay as they are. A test should pin down two things. When config is fetched versus not, the right `qrhelp_url` read runs. With a non-null title, exactly one packet with the expected mask and length byte reaches the BLE manager's `sendCommand`, and a null title sends nothing.